The maintenance screen (menu_8, opened from the tray) has no tests. That covers tapping an area on its schematic to open the panel of procedures, the procedure pages, the log and its links, and videos. It needs coverage like the schematics view has. The tests should tap its image the same way, at bitmap pixel coordinates.

Today SchematicsTest has a private tap(x, y). It takes the ImageView from m._schem._tv and maps the bitmap point through the view's image matrix, so the tap lands on the same picture pixel whatever the scaling. It then dispatches a DOWN event and an UP event at that point. That logic is exactly what a maintenance test needs for m._maint._tv, but it is tied to one view and is private.

I'll lift the body into a static tap(ImageView, x, y) with package visibility, so another test class in the same package can call SchematicsTest.tap. The existing private tap(x, y) stays as a thin wrapper, so the schematics tests don't change. Copying the matrix mapping into the new test class would also work, but two copies could drift apart. A separate helper class is more than two callers need. The new test should check that tapping a known area pixel shows _panel1 and fills the spinner with that area's procedures.